On the dashboard spotlight screen, the skip button does nothing useful. Users who finished onboarding but not the spotlight can't skip past it to the dashboard. The spotlight is never marked as ended, so it comes back on every launch. Skip should take users to the dashboard and keep the spotlight away on later starts.

Right now DashboardSpotlightBinding sets actionButton to the view with id translate, as a ConstraintLayout. In the constructor that takes views, it is set from the same argument as translateButton and translate. So whatever code wires actionButton is probably wiring the translate layout, not skip_btn. A tap on skip then reaches no handler that ends the spotlight. I'll point actionButton at skip_btn and make it a TextView, the same as skipBtn. In the view-taking constructor it takes p11 instead of p12. I'm keeping the field rather than switching callers to skipBtn, because other code probably refers to actionButton. I still need to check that its listener ends the spotlight and moves to the dashboard.

A test should start with onboarding done and the spotlight not ended, then tap skip_btn. It should check three things: the app lands on dashboardFragment, the SpotlightEnded preference is true, and a relaunch goes straight to the dashboard. Alongside this, MainActivity wires the drawer's close icon and Exit row, which also needs test coverage.